The sign-in coordinator has to refresh the user's product lists once the account changes, but the product repository interface has no way to ask for that. Without it, product data can stay tied to the previous account after sign-in. Stale lists should be refetched whenever the account switches.

Right now ProductRepository declares the detail, recommendation and local-store members the workers and product screens use. It has nothing that simply fetches the user's product lists again. The doc comment names two aliases, repository.ProductRepository and app.product.ProductRepository. The sign-in coordinator needs to trigger a full reload, so I'm adding a suspend fetchAll() to the interface. It returns Any?, like the other untyped members whose result is whatever the data call returns. I'm not exposing a new type or wiring the coordinator to each loader separately, because one call fits the "refresh after account change" intent.

The coordinator reaches the interface through a new alias, app.shared.ProductRepository, so I'm listing it in the doc comment. The skin & hair profile repository gets matching fetch members and its own alias. ProductSyncRepository will need an implementation that runs on the IO dispatcher like its other suspend members, and any fakes need one too. A test should check that the coordinator calls fetchAll after an account change.